Voice search is broken. Holding the search button should start listening, and releasing it should run the global search on what was heard. On a device without the speech engine, the screen should offer to download the engine and then close. Today the screen does not hold together. It calls helpers that the rest of the app does not seem to provide under those names. The download offer passes a bare file name instead of the engine's address, so nothing useful is fetched. The hint text also drifts too far while the user speaks. This matters because voice search is a headline feature of the app.

Right now the activity uses `ToastUtils.show` for the "can't handle this" message. It posts results through `SearchSoundResultRunnable` and converts its two hint margins with `DensityUtil.dipToPx`. In `onResume` it reports the previous page's `maxRetry` through `socketManager.log` and then resets `maxRetry` to 210. The dialog listener calls `listener.activity.downFile(...)`, but the activity has no such method. So the voice screen cannot work as written. The other names probably drifted from what the util classes and runnable now expose. I need to check each one against `DialogUtils`, `DensityUtil`, the socket manager and the runnable classes in this package before I rely on them.

I'll switch the toast to `DialogUtils.showToast` and the posted runnable to `SearchSoundToastRunnable`. The conversion becomes `dip2px` and the socket call becomes `send`. The message content and the reset of `maxRetry` to 210 stay the same. I'll also add a small `showToast(String)` on the activity so the listener classes can raise a toast without reaching for `context` themselves.

The download itself is the real gap. In the dialog listener, the result of `SpeechUtility.getComponentUrl()` is thrown away, and the string "SpeechService.apk" is handed over as if it were an address. I'll keep the URL and pass it through. On the activity, `downFile` will parse it and queue it with the system `DownloadManager`, saving into the public Downloads directory under the URL's last path segment. Opening the URL in a browser would also fetch the file, but it gives less control and is harder to check. `DownloadManager` keeps running after the activity finishes, and the listener does finish it straight away. One edge I should keep in mind: a URL with no path gives a null last segment. The engine's component URL ends in a file name, so I'll accept that for now rather than invent a fallback name.

There is also a bug in `SearchSoundRecognizerListener`. The volume callback grows `bottomMargin` but clamps against `topMargin`. As a result, the clamp never fires and the hint runs past `bottomMarginLarge`. The check should compare `bottomMargin` against `bottomMarginLarge`.

The tests should run the screen under Robolectric with the iFlytek utility standing in. The first test sets an utterance of "深圳 航班", presses and releases `searchBtn`, and waits until an activity is started. It then asserts that the started activity is `SearchSortActivity` with a `searchKey` of "深圳航班". The second test sets no utterance and presses `micIcon`. It expects the alert "语音搜索需要安装语音服务，是否下载？", clicks the positive button, and idles the looper. It then checks that the download queue holds the engine's component URL and that the activity is finishing.